NamedBounds, a mutable, named set of four inset values, is built on a homegrown InsetProvider interface, an ObservableState made by TypefaceLoader.createState, and an InsetValues type. Because of this it cannot be passed to Compose layout code that expects androidx WindowInsets, and reads of its bounds do not go through Compose's snapshot state. It should work as a real Compose WindowInsets whose bounds can be replaced through setBounds and observed by Compose. Its per-side getters and its toString output, for example "bars(left=5, top=6, right=7, bottom=8)", must behave as they do today.

Right now NamedBounds implements InsetProvider, whose overrides are named getLeftInset, getTopInset, getRightInset and getBottomInset. It keeps its bounds in an ObservableState created through TypefaceLoader.createState with Presets.defaultPolicy. Each getter returns the matching field of getBounds() and ignores density and layout direction. The left and right sides are therefore not swapped for RTL, and the class comment already says so. toString builds its text through a StringBuilder and then HashUtils.finishString, which adds the bottom value and the closing parenthesis.

What we need is for the class to be a Compose WindowInsets, so the interface has to change. The overrides then become getLeft, getTop, getRight and getBottom with the same signatures as before. One option is to keep InsetProvider and add an adapter around it, but that means keeping two types for one idea. Implementing WindowInsets directly is simpler. The state also becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), held as a MutableState. With that, Compose tracks reads from getLeft and the other getters, and setBounds triggers recomposition or relayout. The value type moves to InsetsValues, so the constructor, getBounds, the cast in getBounds and setBounds all switch to it. equals keeps comparing getBounds() through ColorUtils.areEqual, which probably still needs a look to confirm it handles InsetsValues.

I will write toString out fully on the StringBuilder: append the bottom value and ')' and then call toString(). That drops the HashUtils dependency and leaves the output text unchanged. Each field still reads the state separately, as the comment says. Callers elsewhere also change: InsetsListenerUtil.setInsetsListener should take androidx's OnApplyWindowInsetsListener in place of InsetsCallback. Other users of InsetValues and InsetProvider probably need the same rename, and I still need to check them.

The test should build NamedBounds with InsetsValues(1, 2, 3, 4) and then call setBounds(InsetsValues(5, 6, 7, 8)). It should assert that getLeft, getTop, getRight and getBottom return 5, 6, 7 and 8. It should pass LayoutDirection.Rtl to getLeft and LayoutDirection.Ltr to getRight, which pins down that direction is ignored. It should also check that toString returns exactly "bars(left=5, top=6, right=7, bottom=8)".